The site dialog passes a bare number to the error-dialog helper as the message type when it shows warnings: for the form-validation failure and for the "select a node" errors on add and remove. The magic number hides the intent and is easy to get wrong. These calls should say plainly that they show warnings.

In NewEditSiteDialog, three calls to GUI_ErrorDialog.ShowErrorDlg pass the literal 2 as the message-type argument. One shows the HTML-broken fomErrorString after validation, with a trailing false. The other two show the selectNodeRequiredError and selectNodeToRemError strings. Going by how ShowErrorDlg is used, that argument is probably handed on to JOptionPane. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs already come up as warnings. The problem is readability and fragility, not behaviour: a reader has to know the Swing constants to tell a warning from an error (0) or a plain info message (1).

I'll replace each literal with JOptionPane.WARNING_MESSAGE, which is the same value. That leaves runtime behaviour unchanged, and I'd rather not add a local alias constant when Swing already names the value. I still need to check that JOptionPane is imported in this file. I should also grep the rest of the file for other bare message-type literals. A test could only confirm that these dialogs still show the warning icon.